InstitutionRevisitTest sets up a fixed device identifier through the secure settings provider before every test. Nothing in the revisit flow probably depends on it any more, so the setup carries dead configuration. Trim it, along with its now-unused import, so the fixture states only what the tests rely on.

In setup the test starts the TestBackend server, logs in, grants fine and coarse location permissions, and seeds ObjectBox with habitations, schemes and child schemes. In between, it writes "test-device" into Settings.Secure.ANDROID_ID on the app's content resolver. That write looks left over. I still need to check that no code reached from these tests reads ANDROID_ID, whether to tag requests or to build an identifier the backend asserts on. If nothing does, the line only adds noise and suggests a dependency that isn't there.

The fix is to delete that single call and the android.provider.Settings import that becomes unused. Nothing else in the file uses Settings. The rest of the setup stays as it is. No new test is needed. The existing revisit tests should still pass unchanged, and if one fails because the identifier is absent, the dependency is real and the line should go back in.